The wiring class that hands one shared object to every request is written against cryptic types (s_2, f_2, s_2.b_2, method a). That makes it hard to see what it plugs into. It should read as a plain OkHttp event-listener factory that returns one shared listener for each call.

ProviderHolder currently implements s_2.b_2. It stores a single s_2 in a field called scheduler, and its method a(f_2 request) returns that instance regardless of the argument. The name "scheduler" does not describe what the object is. Elsewhere in the codebase the same kind of types are being moved onto okhttp3 and retrofit2 names, for example okhttp3.Call and okhttp3.EventListener in RouteSelector. So this class should say what it really is: an EventListener.Factory whose create(Call) returns one fixed EventListener.

I rename the field to listener, the constructor parameter to listener, and the method to create with a Call argument. I also update the Javadoc to talk about calls rather than requests. The behaviour stays the same: the argument is still ignored, and the same instance comes back every time. Callers that construct ProviderHolder, read .scheduler, or call .a(...) need updating and still need a look. A test should check that create returns the very same instance given to the constructor, for different Call arguments, including null.